When I tap the toolbar back icon on the analyser test instruction screen, the test list opens, but the instruction screen stays underneath it. Pressing back again returns to the stale instruction screen, and repeated round trips pile up copies. The back icon should act like a real back: return to the list and leave the instruction screen off the stack.

Today onBackPress in AnalyserTestInstructionActivity logs the page view through ApiClient.logPageView and then starts AnalyserTestListActivity. It never calls finish(), and its own doc comment says so. The instruction screen therefore stays on the back stack. Starting the list with a plain intent probably stacks a second list on top of the one that launched this screen. I'll add FLAG_ACTIVITY_CLEAR_TOP so the list already below is replaced by a fresh instance and anything above it is cleared, then call finish(). I'm keeping the explicit startActivity rather than relying on finish() alone. That keeps the flow the same if the list isn't actually below, for example after process death. The view logging stays as it is, and I'll update the doc comment.

The same pattern appears in the other instruction screens. JEEShikhar, Medishikhar, Practice, Subject and SubjectPracticeSheet get the same treatment, and their home buttons also need finish(). A test should check that after tapping back, the instruction activity is finishing and the list activity sits directly above whatever launched it. Exactly one list instance should remain.